The more screen's fragments sit on the app's shared fragment base, but that base does not give them what they expect. They are written against a different fragment base type. They inject through their own hook. They read preferences under names the base does not offer. Their view models do not come from the DI graph. The more screen should work on the shared base like every other screen: the same DI component, the host activity's preferences, and injected view models.

Today BaseFragment extends androidx's Fragment. It lazily builds its fragment DI component in generatedComponent() and exposes one empty injection hook, injectDependencies(). It offers the host activity's preferences through getAppPrefs(), by casting requireActivity() to BaseActivity, and reading preferences through preferences(). The more screen's injecting base extends BaseFragment, but its collaborators assume more. Its view-model lambda takes a y_2 fragment. It overrides injectMembers() and calls getPreferenceHelper() and getPreferences(). None of these line up with the current base.

Rather than rewriting the more screen, I'll have BaseFragment extend Y1.y_2, whose meaning is unclear from its name. I still need to check that y_2 is itself a fragment type, so every other subclass keeps working. I'll override e(), which returns an s0_2, so that view models come from the DI graph, much as Hilt's fragment factory makes them. I'll pass super.e() to ViewModelFactories.forFragment so the default remains available. I'll add an empty injectMembers() beside injectDependencies(). The preference names will be thin aliases of getAppPrefs(), so there is one source of the instance and both inherit its need for an attached BaseActivity host.

Keeping two injection hooks means a subclass overrides one or the other. The call sites that trigger injection still need a look, to make sure injectMembers actually runs for the more screen. Tests should check three things. A more-screen fragment's view models are built by the DI-backed factory. The alias getters return the very instance getAppPrefs() returns. Injection happens once even when several attach paths run.